Activity result codes are bare integers scattered across many screens. The comment screen, for example, returns 37 when opened from the supply/demand list and 38 when opened from the detail view. Callers must check the same magic numbers, so a mismatch or collision goes unnoticed. These codes should be named and shared so senders and receivers stay in sync.

Today SupplyDemandCommentActivity ends in one of two ways, depending on where it was launched. From the list, it puts the item's position under SupplyDemandAdapter.SUPPLY_DEMAND_POSITION and calls setResult(37). From the detail view, it puts the comment under KEY_COMMENT_INFO and calls setResult(38). On the other side, SupplyDemandActivity checks for 37 under request code 18, and SupplyDemandDetailActivity checks for 38 under request code 19. Nothing ties those numbers together except the developer's memory. The same pattern repeats for topic choice (32), member selection (33), type choice (36), sync list (47) and the weibo transpond/comment codes (30, 31).

I'll give each code a named constant in a single result-code holder in the existing AppConfig class. Then I'll replace the literals at both the setResult calls and the onActivityResult checks. Every file that references the constants needs the AppConfig import. A local constant in each activity is not enough, because the whole point is that sender and receiver share one definition. The numeric values should stay exactly as they are, so behaviour is unchanged. A test should start the comment screen from each origin and assert the returned code equals the matching constant the caller checks. Request codes like 17, 18 and 19 stay literal for now.